The 7digital client always calls the live 7digital API, because its base URL is hardcoded in three places. Test and screenshot runs need to point it at a local or stub server without rebuilding, while normal builds keep using the real API by default.

SevenDigitalDriver builds a Retrofit instance in three separate spots, and each one passes the same literal base URL to baseUrl. Nothing can redirect those calls, so any automated run that drives the app reaches the real 7digital service. That makes the run depend on the network and on live data. The same need applies to the Wikipedia driver, the REST adapter in ServiceModule and the metering notification URLs, so I want one consistent approach across all of them. I am reading a JVM system property, sevendigital.url, and falling back to the current literal when it is unset.

I considered pulling the three builders into one shared helper. I'm keeping this to a minimal in-place substitution instead, and leaving that refactor for later. Retrofit requires the base URL to end in a slash, so anyone setting the property must include the trailing slash, or building the client will fail. A test should set the property, call an endpoint and check that the request reaches the stub server. It should also check that without the property the default URL is still used.